Placement stores the keyboard label's position in fields called width and height. Callers have to read them as coordinates, and one even needs a comment to say so. The fields should be named for what they hold so that label placement reads correctly without explanation.

Right now Placement holds a source Shape, an x and y for the key, and two public doubles named width and height. Its Javadoc admits that these also serve as the keyboard label's position. Tb303Panel passes pos.width and pos.height to the label's setX and setY. KeyboardPanel moves its label to first.width and first.height and carries a comment explaining that these act as a position rather than a size. The names mislead: anyone reading width would expect a dimension.

I'll rename the fields and constructor parameters to labelX and labelY and reword the Javadoc. I won't add separate label fields alongside width and height, because nothing seems to use them as sizes. The values themselves stay the same. Both call sites change, the KeyboardPanel comment gets shortened, and any other readers of these fields still need a look. No behavior changes, so an existing test of label coordinates is enough.